Building read and write Modbus requests in the item list view model force-casts each command entry to a specific command class. The cast is likely redundant noise and would fail at runtime if the list ever held another command type. Requests should simply use the entries as typed.

Right now `encapsulateReadModbus` takes `category.commands[commandGroupIndex]` and `encapsulateWriteModbus` takes `item.commands[0]`. Each is cast with `as ExtensionCommandAction` before `readCode`, `startAddress` and `endAddress` are read. The list element type in the kit probably already exposes these fields, so the cast adds nothing at compile time. It also leaves a checked runtime cast that would throw ClassCastException on any other entry type. I'll drop both casts and the now-unused import and let the declared element type carry the fields. I still need to confirm in the kit that the element type really has `readCode.value`, `startAddress` and `endAddress`. I could use a safe cast with a fallback, but that would hide a wrong command type instead of keeping the types honest.

The existing edge cases stay as they are. An out-of-range `commandGroupIndex`, an empty `item.commands`, or an empty `currentAddresses` still throws, as the comments note. A test should check that a read request for a category carries the selected command's read code and address span, and that a write request uses the item's first command.